The withdraw screen's controller no longer lines up with the APIs it calls. Its progress-dialog handling uses fragment transaction calls with unclear one-letter names, so it is hard to tell what it does and it may not build against the standard fragment API. Its Adobe Analytics action calls still use an old name for building action data, which the tracker no longer uses. The screen should show and dismiss its progress dialog through the normal transaction calls, and log the withdraw, suspension and completion dialogs as before, so the withdrawal and suspension flows keep working.

Today the controller handles two paths, a Baitoru ID release and a suspension. Each one builds a ProgressDialogFragment, adds it in a FragmentTransaction and then calls `transaction.f()`. After that it calls `eventHandler.submitWithdraw` with "0" or "1" and `false`. The static `dismissProgress` starts a new transaction and calls `transaction.l(controller.progressDialog)` and then `f()` again, before it nulls the field. From how they are used, `f()` probably commits the transaction and `l()` probably removes the fragment. The names themselves are unclear, though, and the readable calls are the ones the standard fragment API offers.

The analytics side has a second mismatch. Four places call `TrackingHelper.Companion.trackAction(AdobeAnalyticsTracker.createActionData(key), key)`: the withdraw dialog, the suspension dialog, and the two completion dialogs. Other callers across the project are being moved to new AdobeAnalyticsTracker names in the same effort. Popularity, short-term and friend clicks now go through `trackTopPopularityClick`, `trackTopShortClick` and `trackTopFriendClick`. The builder this file needs is `createActionMap`. If I leave `createActionData` here, this file stays out of step with the tracker.

I will switch `f()` to `commit()` and `l()` to `remove()`. I am not moving to `commitNow()` or `commitAllowingStateLoss()`, even though either would fit. The present calls look like a plain asynchronous commit, and changing the commit behaviour would be a separate decision. A different commit call could change when the dialog appears compared to `submitWithdraw`, or how it behaves after state has been saved. This task only calls for naming that matches the real API. For the same reason I keep the tracker call shape as it is and change only the builder name. The key still goes both to the builder and as the second argument to `trackAction`, each time resolved through `AppContext.Companion.getString`.

There are a few edge cases. `dismissProgress` has to keep its null guard and clear `progressDialog` after the remove is committed. Otherwise a second dismissal, for example after both a result and an error, would try to remove a fragment that is already gone. Keeping the plain `commit()` also keeps the existing exposure to a state-loss exception if the transaction runs after the activity has saved its state. I am aware of that, but I am not addressing it here. The "0" and "1" arguments and the `false` flag for `submitWithdraw` stay exactly as they are, and so do the Firebase `d.i(...)` events and the Repro logout and member-type tracking.

Beyond this file, I still need to check that `AdobeAnalyticsTracker` really exposes `createActionMap` with the same signature and return type that `trackAction` expects. Other callers of `createActionData` may exist outside the files I am touching, and they will need the same rename. The event-handler rename to `applyLegacyCondition` in the search listeners belongs to the same sweep, but it does not touch this controller.

A test should check that accepting either dialog adds a ProgressDialogFragment under its simple class name, commits it, and then calls `submitWithdraw` with "0" for the ID path and "1" for the suspension path. It should also check that `dismissProgress` removes that fragment, commits, and leaves `progressDialog` null, and that a second call does nothing. Finally, it should check that each of the four dialogs calls `trackAction` with the map built from its own `aa_key_action_*` string and that same string as the label.